The bulk ticket sale screen still passes ticket groups into its initial-load effect under the old parameter name. That no longer matches the renamed parameter, so the screen breaks the build. Both the first load and the retry after a pricing-sheet failure must keep loading the same groups.

The presentation calls effects.loadInitially in two places: in init, and in the PricingSheet.UserTappedRetryAfterLoadFailure branch, which commits the model with that effect and BulkTicketSalePresentationUpdateClosure1x12. Both pass model.args.ticketGroups as a named argument called ticketGroups. The parameter on loadInitially is probably now named ticketGroupMetas. Meanwhile the navigation Args field is called ticketGroups, which is what the nav delegate now passes when it builds BulkTicketSaleNavDestination.Args. So the value source stays model.args.ticketGroups, and only the argument label changes.

I keep named arguments rather than switching to positional ones. They document intent, and they will catch the next rename at compile time. The value and control flow stay as they are. I still need to check other callers of loadInitially and the effects' tests for the old label. A test should pin down that init and the retry message each trigger loadInitially with exactly the groups from args.